Pressing the media play/pause button on a headset or Bluetooth remote while a song is playing needs a check that it reliably pauses playback. Without coverage, a regression in hardware-key handling would go unnoticed, and users would lose one of the most basic controls.

The test class already has job41 tests covering the play notification and the agent install, built from the helpers `playing(song(...))`, `song`, and `waitFor`. Nothing yet checks that a media key reaching `RemoteControlReceiver` actually pauses the current `PlayManager`. That path is probably what a headset button goes through, so it needs its own test. I drive the receiver directly with an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_MEDIA_PLAY_PAUSE KeyEvent. Simulating hardware dispatch would be more indirect and harder to control under Robolectric.

I set up `PlayDetailActivity` first because the receiver probably routes the key through something the activity or the service connection establishes. I should check that assumption. I send only ACTION_UP, so I also need to confirm the receiver handles that action rather than only ACTION_DOWN. The test should pin down that, starting from a playing song, `pm.isPaused()` becomes true, and I poll with `waitFor` because the pause may happen asynchronously.